When the get-transaction-details output data arrives without a response object, the internal handler crashes with a NullPointerException. It should not crash. It should still save what it can, such as the description, and report the result to the caller with no transaction.

Right now the handler already guards the result string: if getResponse() is null, it uses getDescription(). But in the same call it reads getResponse().getTrn() unguarded. So a missing response fails right there, before externalApplicationService saves anything. The later converter.convert(getResponse().getTrn()) would fail the same way. The existing ternary shows a null response is an expected case, probably on error or timeout paths. The trn access simply wasn't given the same protection.

I'll use the same inline null check as the existing code and pass null for the trn when there is no response. I'll also skip conversion entirely and pass a null Transaction. I won't call the converter with null, because I can't be sure it handles null input, so skipping it avoids depending on that. Pulling getResponse() into a local would be tidier, but matching the existing style keeps the change small. I still need to check that the saving call and the GetTransactionDetailsResult consumers accept a null trn or transaction. A test should feed output data with a null response and a description, and assert that the save happens with that description and a null trn, and that the handler receives a result with the same result type, the description, and a null transaction.